The movie history screen no longer compiles. Its import of the teenager-mode user type helper expects a Kotlin top-level function, but the helper is now a Java static method on a class, so the import and both calls fail to resolve. The screen still has to send the current user type when it loads the first page of history and when it loads later pages. That keeps teenager-mode filtering working and makes the build pass again.

This activity imports `getUserType` from `cn.belrafen.light.function.teenager` as if it were a Kotlin top-level function. It passes the result as the last argument to `getApiServiceInstance().getMovieHistory(...)` in two places: `getHistoryItemData`, which always requests page 1 and replaces the adapter data, and `addHistoryItemData`, which requests the given page and appends to the list. The helper is now a Java static on `UserTypeGetterKt`, so that import no longer resolves and both call sites break. The other `getApiServiceInstance` and `getMqttClientInstance` imports here are already in function form and can stay as they are.

I could import the static member by name, since Kotlin allows that and the request model classes do it. Instead I'll import the class and call `UserTypeGetterKt.getUserType()`. That matches the other activities I'm adjusting alongside this one, such as the love, collection and explore screens and the advertise model, and it makes clear at each call site that this is a Java static. Both call sites have to change, not just the first-page one, or paging would still fail to compile. The value passed should be exactly what the helper returns, with no extra handling. Empty means standard, and that empty-string convention is probably relied on elsewhere, as in the advertise model. A test should confirm that both the initial and the paged history requests carry the same user type the helper reports, in both standard and teenager mode.